Deleting a consultation draft sometimes removes the wrong row, or crashes, when the list changes before the server confirms the delete, for example after a refresh or a second delete. The row for the draft that was actually deleted should disappear, and no other row.

In the delete success callback, `adapter.remove(helper.getLayoutPosition())` reads the holder's layout position at the moment the server answers, not at the moment of the tap. If the data changes in the meantime, that position can point at a different draft. This can happen through a refresh, another delete finishing first, or the holder being rebound to another item. It can also hold a value the adapter cannot remove, which probably crashes. The item the user tapped is already captured as `item`, so that is the reliable identity.

I'll look the item up with `adapter.getData().indexOf(item)` when the response arrives and remove only if the index is `>= 0`. If the draft is already gone, for instance after a refresh, nothing is removed. `indexOf` relies on `equals`, so I should check how `EnquiryDraftResponse` items compare. The `notifyDataSetChanged()` call stays. A test should start a delete, change the list before the success callback, and check that only the tapped draft is removed.